The test robot assumes every child program it launches connects back to it. When a program exits without ever connecting, for example because a file it needs is missing, a background accept stays pending for up to 20 seconds. The next program launched in the same test can then be picked up by that stale wait and get no robot. Tests need to launch a program that quits early, then launch another one and drive it normally.

Right now `start` spawns the child JVM and hands everything to a thread. That thread sets a 20000 ms timeout on the shared `mySS`, blocks in `accept`, wires up the `Joyride` streams, and then loops `uplink` while its own `myProcess` is alive. If the child dies before connecting, the thread sits in `accept` for up to 20 seconds. If a second `start` runs in that window, the stale thread can take the new child's connection. It then sees its own dead process and returns, so the new child is never served. The `Joyride` streams are also assigned asynchronously, so a caller polling state right after `start` races with the setup.

I'll do the accept in the caller instead. I set a short `setSoTimeout(100)` once, when the server socket is created, and loop on `accept`, swallowing `SocketTimeoutException`, only while the child `isAlive()`. If the child exits without connecting, `start` returns the process straight away with no thread and nothing left waiting on the socket. Once connected, I assign `myDataInputStream`, `myDataOutputStream` and `nyDataOutputStream` before starting the thread, which now only loops on `uplink`. This also removes the 20-second ceiling while the child process stays alive.

The test should start a program that exits early, such as `Orion` run without its `orion.bin`. It should assert that the process ends promptly and that the output mentions the missing file. Then it writes records, starts it again on the same server socket, and checks that the control values arrive and that the process exits on command.